In the image-picking flow, names no longer match behaviour. The check result is stored as `isCorrupt` even though true means the image has a usable width and height. The method that launches the editor is called `ShowAd`, though it shows no ad. Both mislead readers and should be renamed to say what they do.

After a path is picked, the code calls `verifyImageHeightAndWidth(path)` and stores the result in `isCorrupt`. The comment right above says true means the header gave a non-zero width and height. Then the code only proceeds when `isCorrupt` is true, so the name reads backwards from the logic. Likewise, when `btnClick` is "Editor", it calls `ShowAd(imagePath)`. That method builds an `Intent` and a list of edit options handed to the editor screen. Nothing in it shows an ad, so the name sends anyone debugging ads or the editor to the wrong place.

I'm renaming the local to `hasSize` and the method to `openEditor` rather than inverting the boolean. Inverting it would touch the condition and risk a logic slip, when behaviour should stay identical. This is a private method, but I still need to search the project for any other `ShowAd` caller or reflective reference before renaming. A test should confirm that picking a valid image with "Editor" still opens the editor, and that "stiicker" still goes to the accessories screen.